ComposeLambda and its sibling lambda classes refer to coroutine-context and function types through opaque aliases such as nf0.n, cf0.i_2 and cf0.g_2. That makes the context-merging code hard to read and check. They should use the standard Kotlin coroutine and function types directly.

ComposeLambda currently implements nf0.n as its function interface. Its kind 5 branch casts first to an array of cf0.i_2, second to an IntRef, and arg2 to cf0.g_2. Each call stores the element in the next slot and then advances the shared counter. Judging from how these aliases are used elsewhere, with plus, minusKey, key and the interceptor lookup, cf0.i_2 behaves like CoroutineContext, cf0.g_2 like CoroutineContext.Element, and nf0.n like Function2. I plan to swap in those standard types, import kotlin.coroutines.CoroutineContext, and implement Function2 directly. Adding yet another local alias would leave the same confusion in place.

The behaviour of kind 5 should not change. The caller still has to size the array for every call, and the out-of-bounds write still throws. The sibling classes need the same swap for consistency: y_2, ScreenRenderer, ComposeSlotLambda, e_2 and the room element base class. The other files not covered here probably need it too, which I still need to check. A test should fold a multi-element context through kind 5 and confirm that the slots fill in order and the counter ends at the element count.